The message search result holder resolves its dependencies through `b_2.b(...)` and turns the chat-name flow into a Flowable with a bare `.b()` from `s01`. These names say nothing about what they do, so the binding code is hard to read and review. The same code should use readable, self-describing calls, matching how the other views and presenters are being cleaned up.

Right now `MessageSearchItemHolder` gets its `AppComponent` entry point from `b_2.b(context, AppComponent::class.java)`. It then calls `observeChatName(chat).mapNonNull().b()` so the Flow can be subscribed with `subscribeFlowable` and tied to `Action.BindChat`. As far as I can tell, `b_2.b` is an entry-point lookup from a context, and `s01.b` is a Flow-to-Flowable conversion. The names hide both meanings. I'm applying the same rename across the codebase. The entry-point lookup becomes `EntryPoints.fromContext`, the Flowable conversion becomes `kotlinx.coroutines.rx3.asFlowable`, and the `s01.c` Single builder becomes `rxSingle`.

I'm keeping the change to names only, not moving this holder off Rx, so that the subscription lifetime and the `addToWithAction` cleanup stay exactly as they are. One thing I still need to check is whether the library `asFlowable` behaves like `s01.b` does today, in particular its default context and how it handles backpressure. If they differ, chat-name updates could arrive at different times. The other call sites need the same swap, and any comments that mention `b` should be reworded. A test should check that binding a message still shows updated chat names in `detailText`, and that rebinding replaces the earlier subscription.